Status constants for codes that carry no message are scattered across several holders, including Statuses, StatusCodes and various members of Status and CommonStatus. Their names don't match their StatusCodes: UNRECOGNIZED_EMAIL, for example, stands for an incorrect user login id. The login dialog and other callers should use one shared set of immutable statuses, named after their codes, so each failure maps clearly to a single code.

In the login dialog, a failed sign-in event's status falls back to Statuses.UNKNOWN_ERROR when it is missing. It is then matched against Statuses.UNRECOGNIZED_EMAIL, INCORRECT_PASSWORD and INCORRECT_PHONE_NUMBER to pick an inline error. Elsewhere, the same kinds of values come from StatusCodes, from Status.OK, and from CommonStatus.SUCCESS and FAILURE. A reader can't easily tell which StatusCode each one carries. I want a single holder with one shared instance per code and names matching the StatusCode. The dialog would then compare against SIGNIN_FAILURE_INCORRECT_USER_LOGIN_ID, SIGNIN_FAILURE_INCORRECT_PASSWORD and NGP_LOGIN_INCORRECT_PHONE_NUMBER, and fall back to NGP_LOGIN_UNKNOWN_ERROR.

The `when` matches by equality against these constants. I need to check that whatever produces the event hands back these same instances, or that Status equality compares codes. Otherwise the inline errors silently stop showing, and the status would only be logged. Any other status still shows nothing inline but is still logged, and that should stay the same. Every other caller of the old holders needs to move too: the identity repository, the profile agent listeners, the config requests, LoggingAgent and LogoutRequest. LogoutRequest's local variable should widen to Status. A test should feed each of the three failure statuses, plus a null status, and check the shown error and the logged code.